The main screen's activity is harder to read and maintain than it needs to be. The four bottom-tab click handlers, the tab reset, the default-fragment setup, intent routing and the first server-config request are full of redundant view casts and throwaway locals. They look up the same view twice, and they repeat null checks that can never fail. That noise hides what each step actually does. I want this class tidied so the logic reads plainly. Tab switching, push/intent routing and the config request must behave exactly as they do today.

Right now every tab listener in MainActivity finds its LinearLayout, checks isSelected, and builds a FragmentTransaction. It then adds or shows the tab's fragment and colours the title and icon. At the end it calls findViewById a second time on the same id, only to call setSelected(true). Each fragment is first copied into a local named fragment before being passed to add or show. Each colour change pulls getResources() into a Resources local first. The video tab is the worst case: a Fragment local is declared up front, along with an activity alias and a widget alias, and videoFragment is assigned and then read back. updateDefault, setDefaultFragment, toWelfare and the visibility code in onCreate and onNewIntent follow the same pattern. Almost every findViewById result is explicitly cast to LinearLayout, TextView or ImageView.

None of this does any work. findViewById is generic on the activity, so the assignment target already fixes the type and the casts go away. The one place I keep a cast is where the result is used inline, as in the setTextColor and setImageResource calls in setDefaultFragment and the setImageResource call in onNewIntent, because there is no typed target. The second lookup of a tab returns the same view the listener already holds, so reusing tab is equivalent. Once the Resources locals are gone, the android.content.res.Resources import is unused and should go too. I still need to confirm that the compile SDK provides the generic findViewById signature.

Intent routing has two guards that cannot trip. The switch sits inside ObjectUtils.isNotEmpty(this.action), and inside that it copies action to a local and checks it for null again. isNotEmpty probably rejects null, which would make the inner check dead, but I want to look at it, because switching on a null String throws. In the "reminder" branch, lastIntent is checked for null right after being assigned a new Intent, which can never be null. I drop both checks. "reminder" still puts alarm_id with a default of 0, and the other cases still clear lastIntent or call toWelfare the same way.

reqFirstSerConfig is the most tangled part. It boxes fromTag into an Integer that is null only when the intent is null. It then tests fromTag for null, and inside that tests intent == null || extra != 1, even though intent is known to be non-null at that point. Working through the cases, the request fires exactly when the intent is non-null and the fromTag extra, defaulting to 0, is not 1. I collapse it to that single condition. The callback bodies stay empty and the false argument stays the same. I rewrite the comment so it describes the behaviour without mentioning the boxed value.

I could factor the four listeners into one helper that takes the ids, fragment and drawable. The code clearly invites that. I am holding off, because the tabs differ in status-bar settings, analytics events and how their fragment is created, especially the video tab's widget. Merging them would shift behaviour I would rather not touch during a pure tidy-up.

Tests should pin down behaviour before and after. Tapping each tab selects only that tab, applies the selected colour and icon, and adds the fragment once, then shows it on later taps. Tapping the selected tab again does nothing. A "reminder" intent starts ReminderActivity with the given alarm_id, or 0 when it is missing. "alarm" and "timer" pass their type to the home fragment. The config request is skipped for a null intent and for fromTag 1, and is sent for a missing extra or any other value.